The framework exposes several separate hook slots for the app: a general lifecycle callback, an activity checker used by the notification guide, and an app callback used by the kick-out handler. The app has to set each one, and any it misses is silently skipped. We want one activity hook object that the app sets once at start-up, so every framework call site reaches the same app-provided handler.

In BaseActivity, the block that sends the "start" statistics event calls GameIdUtil.callback.onAppStart. onResume calls onActivityResume. The block that sends the "end" event calls onAppEnd and then onEnterBackground before stopping the online event. Every call is guarded by a null check on callback. NotificationGuide uses activityChecker, and KickOutHandler uses appCallback. The cause of the problem is having three independent static fields. I will put one ActivityHelper field in GameIdUtil and send all of these call sites through it.

I will keep the calls in the same place and not restructure the lifecycle. Each call keeps its own null check, so with no hook set, behaviour stays a no-op as it is today. The "end" block keeps its two calls in the same order. The ActivityHelper method names (onContextStop at start, attachActivity and onContextStart at end, onActivityResumed on resume) are unclear, so I need to check that each one matches the intent of the old call. The app's start-up code that sets the old fields probably needs to set the new one. A test should set a recording hook and assert that each of the start, resume and end points calls the expected method exactly once and in order, and that nothing fails when the hook is null.